The remote configuration holder class is named `kilometers`, and its accessors have names like `pager`, `stationary` and `shortly` that say nothing about what they hold. Anyone reading the activities or the remote-config test has to guess what each value means. Give the type and its accessors descriptive names so that the ad and rating settings read clearly, with no change in behaviour.

Today `kilometers` is the type that the Firebase snapshot deserializes into. `seriously` fills it with defaults from resources, `dwaipayan` loads it from shared preferences through opaque one-argument setters, and RemoteConfigTest reads and builds it via `readNode()` and `remote(...)`. The names hide the meaning. In `dwaipayan` the RATE layout condition checks `stationary()`, `reader()`, `shortly()` and `secretly()`, and the reader has to trace each field to work out what it is. I am renaming the type to `AppConfig` and giving the accessors readable names such as `adUnitId`, `autoAdLimit`, `wallpaperSetThreshold` and `promptMode`.

I am leaving the public field names (`vsnet`, `pillars`, `batting` and so on) as they are. The stored configuration probably maps to those public fields, because the accessors deliberately avoid the get/set prefixes. Renaming the fields would break existing remote data. This also means the test assertions that read `published.vsnet`, `published.batting` and `published.patents`, and the `remote()` helper that sets fields directly, only need their type references changed. The test should still pin down that a fetched node round-trips into those same fields. Other call sites of the old type probably need the same rename, and I still need to check them.